The retry button on the flash history list's error view does not reload anything useful. Tapping it should fetch the history again for the day the user has selected, or for today if no day is set, so they can recover from a failed load without leaving the screen. The fragment should also build cleanly against its base class and observer wiring.

Right now `errorView.retryButton` gets `com.google.android.material.search.k(this, 3)` as its click listener. That name is unclear, and nothing in the fragment shows it reloading the history. I want one small, named `View.OnClickListener` in the pribetra UI package. It holds the fragment, reads its `viewModel`, and calls `loadHistory` with the application, `historyItems` and `selectedDate.value`. When no date has been picked yet it falls back to `Date()`, meaning today. That fallback is the edge case a test should cover. I prefer a named class over an inline lambda because it is easy to read and to test on its own. The binding needs `errorView.retryButton` to exist, and `SimpleButtonBinding` exposes that as an alias of `actionButton`.

Two more things block a clean build. `HistoryLambda(0, v, this)` and `k(v, 2)` are probably plain function objects, not `Observer` instances, so I'll wrap each in `Observer { … (it) }` and forward the value. I'll leave the selected-date observer as it is. `pageTitle` becomes `getPageTitle()`, probably to match how the base class declares it. It still calls `getString(R.string.flitshistorie)` on every read, so it keeps following the locale.

Tests should pin down three things:
- Retry calls `loadHistory` with the selected date.
- Retry uses today when `selectedDate.value` is null.
- The loading and searching observers still receive their values.